The tasks sync worker does not compile. Inside the worker class, `Result` in the checks over the collected sync results resolves to the wrong type, so the failure filtering and the error report break the build. The sync should still log every failed step, mark the sync as synchronized when nothing failed, and report the first failure otherwise.

The worker gathers `allResults` and checks them three times with a `Result<*>::isFailure` reference. It logs each failure to Sentry, marks tasks as synchronized when none failed, and sends the first failure's exception to `eventHelper.eventError`. The values are Kotlin results: the code calls `exceptionOrNull()` on them. The class takes `WorkerParameters`, so it probably extends a WorkManager worker. That brings the nested `ListenableWorker.Result` into scope, and it wins over `kotlin.Result` inside the class body. The unqualified reference then names a type that has no `isFailure`, and compilation fails.

I could rename the import or give the result list an explicit element type. The simplest and clearest fix is to write `kotlin.Result<*>::isFailure` in all three places. That leaves the worker's own `Result.success()` and `Result.failure()` returns pointing at the WorkManager type. Behaviour does not change: same filter, same `none` check, same "Unexpected situation" fallback. The token and auth call sites elsewhere need fixing for the build too. A test should check three things: any failure produces an error status and calls `eventError` with the first failure's exception, and a run where every step succeeds sets `syncronized`.